The collect-card activity config processor has the meaningless class name `g`, so the server-config handler list, the processor interface docs and the advice closures all refer to it by that single letter. Readers can't tell what it does without opening it. Give it a descriptive name that matches its purpose, with behaviour unchanged.

Today ServerConfigAPI imports `com.netease.nr.base.config.serverconfig.a.g` and registers it in HANDLER_CLASS_NAMES by `g.class.getName()`, next to descriptively named processors like SwitchConfigProcessor and ModuleConfigProcessor. The class handles the collect-card activity config, and its own Factory is already built with "CollectionCardConfigProcessor.java". So I'm renaming the class to CollectionCardConfigProcessor rather than adding a wrapper or alias, which would leave `g` around. In this file the rename only touches the import and the handler-list entry. The list position stays second, after SwitchConfigProcessor, so processing order should not change.

The other references have to change with it. These are the class declaration, the method-signature strings passed to makeMethodSig, the casts and static calls in CollectionCardProcessClosure and CollectionCardDealClosure, and the ServerConfigProcessor javadoc. Because the handler list stores the class name string, probably for reflective loading, a test should check that every entry in HANDLER_CLASS_NAMES resolves and that collect-card config still gets processed.